The menu layout has two faults. If Back is pressed while the menu is still animating in, later Back presses can stop closing the menu for good. The menu panel also never fades with the hotseat and page indicators during show and hide, so it pops in or out. Back should always close a visible menu once no transition is running, and the panel should fade smoothly to its final alpha.

In onBackKey I only start a hide when isInBackTransition is false, and I set it true just before calling hide with a Runnable that presumably clears it. The catch is that a hide issued while a show is still running starts nothing, so that Runnable never runs and the flag stays true. From then on every Back press is ignored. I don't want to move the reset into every early-return path of hide. Instead I let the guard also pass whenever the separate flag that tracks whether any transition is running is false. A stuck back flag then only blocks Back during a real transition. I still need to check that this transition flag is set and cleared on every path, including cancelled animations.

In the show/hide animation, overviewPanelAlpha runs from finalOverviewPanelAlpha to finalHotseatAndPageIndicatorAlpha, which is backwards, so the panel would end at the hotseat's alpha. It is also never handed to anim, so only the immediate property animator sets the alpha. I swap the endpoints so it ends at finalOverviewPanelAlpha, and I play it next to hotseatAlpha. A test should cover pressing Back during a show and then again afterwards, and should check the panel's alpha and visibility at the end of both show and hide.